The moment-screen tests call a moment-specific helper for generic steps: waiting for the next activity, waiting for text to appear, tapping by text and checking that a request was sent. Other feature tests cannot reuse these steps without depending on moment code. Make these generic steps available to all tests from the shared test support, and keep only the moment-specific setup in the moment helper.

Right now the moment tests mix two helpers. They use `MomentUi.momentTab` and `MomentUi.tagged` for moment-specific setup. They also use `MomentUi.next`, `MomentUi.shows`, `MomentUi.tap` and `MomentUi.sent` for steps that have nothing to do with moments. Meanwhile `TestSupport` already has `click`, `requests`, `waitFor` and `shownTexts`, so the generic waits belong there alongside them. I am moving those four steps into `TestSupport`. `shows` becomes `waitShown`, which says more clearly that it polls until the text appears. `next`, `tap` and `sent` keep their names.

Every call site across the moment tests has to switch at the same time. That includes this pending/interactions test, the manage fragment, the count, photo list, comments, time-moment, comment detail, edit and activities tests. `momentTab` and `tagged` stay in `MomentUi`. Each test still asserts the same screen class and the same expected text, such as "宝宝真棒" and "在家做手工". So the tests should keep passing unchanged, with the pending-flag branch still covered.